The capital project server code is full of explicit casts on values pulled from attribute and element-item lists, such as (Attribute) and (ElementItem). These casts are redundant, clutter the code and trigger compiler warnings. They should be removed without changing any behaviour.

In the capital project server, three spots cast list lookups. One casts the result of getAttributes().getAttributes().get(i) to Attribute, for the life attribute found with indexOf(new Attribute("16")). Another does the same for a general attribute lookup. The third casts department.getElementItems().get(i) to ElementItem. These casts only make sense if the lists were raw. Since they are now probably typed with generics, get already returns the right type and the casts add nothing. I'm dropping the casts rather than adding suppression annotations, because the types already line up and a cast here could only hide a real type mismatch later.

Every lookup still sits behind its i >= 0 check, so the control flow is unchanged. I need to confirm that each getter actually returns a typed list, or the code won't compile. The same cleanup belongs in sibling classes that cast getElementItems().get and pair entries. The key test is a clean compile, plus the existing behaviour around the uiParams life attribute and the department relationship.